When "Delete all" is confirmed in a single device folder, the two photos are removed from the media store and the snackbar appears, but the folder screen stays stale. The deleted photos are still shown in the grid, and the header still counts them. The screen should reload after a media write and end up empty, with its header saying "No photos". More generally, any screen fed by a source tied to changing data should refresh itself when that data changes, as long as the screen is still showing. A screen that is gone should stop reacting.

Today only `load` reacts to data changes. For each of the source's `dataKeys()` it adds a listener to the notifier. That listener redelivers the source whenever the fragment is null or still has a view. `subscribe` and `enqueue` never listen at all. Each call to `load` adds fresh listeners for the same callback, so listeners pile up. Each one keeps the source it first captured, and none is ever removed. Also, the folder's grid and header sources, `MediaQueryTask` and `FolderInfoDataSource`, are being given the grid data key. The change hub that runs after media writes is being extended to reset the grid data, which probably fires that key. So the router has to actually turn that notice into a reload for every entry path.

I want one helper, `watch`, called from `subscribe`, `load` and `enqueue`. It keeps a map from callback to its latest source. It registers listeners only the first time a callback with non-empty data keys is seen. Later calls just replace the source. This avoids stacking listeners, and a reload always uses the newest source rather than a captured one. Because of that, re-entering `enqueue` from a listener does not register again.

When a listener fires, there are three cases:
- If the fragment has lost its view, it does nothing.
- If the fragment's `fragmentManager` is also null, the screen is gone, so the listener removes itself.
- Otherwise it reloads. Enqueued callbacks go back through `enqueue` with null options, so they stay ordered behind `last`; the others go through `deliver(startSource(...))`.

Keying by callback assumes a callback keeps the same data keys across sources. I should check whether any caller violates that.

The test should pin down the user-visible result. After Delete all, the single_device_folder fragment's view eventually shows "No photos", and no `SinglePhotoView` is shown. That needs the fake media store to stop holding deleted ids.